The HTTP disk cache keys entries by the URL's 32-bit hash code. Two different URLs with the same hash share one entry and one file, so a request can get another URL's cached body back. Each distinct URL needs its own entry and file.

Right now both addContent and getContent in HttpCoreCache derive the key from url.hashCode().toString(). That key indexes the in-memory cache map and also names the file on disk ("cache$key"). String.hashCode is only 32 bits and collides easily, so two URLs can map to one key. getContent would then return the other URL's body, and addContent would overwrite it. I'll derive the key from a SHA-256 digest of the URL bytes, written as lowercase hex. That keeps it usable in a file name and makes collisions practically impossible. I'll put it in one private helper so the two call sites cannot drift apart. java.security.MessageDigest needs an import.

Entries already saved under the old numeric keys won't be found anymore. They will probably just miss, and the surrounding expiry logic still needs a look to see whether orphaned files get cleaned up. The digest uses UTF-8 through toByteArray(), which is fine as long as the encoding is consistent. A test should store content for two URLs whose hashCode values are equal and check that each one returns its own content. It should also check that the same URL resolves to the same entry every time.